Two socket tests in the main screen suite, the one about an agent coming online and the one about a chat created on the server, open with the same five lines: sign in, create chats 1 and 2, open the support screen, wait for both chats to show, wait for the socket. The copy makes them harder to read and to keep in step. The shared setup should live in one place, and the tests should behave exactly as before.

Right now anAgentComingOnlineRedrawsTheListOnceTheDelayHasPassed and aChatCreatedOnTheServerAppearsThroughTheSocket each repeat the same steps inline: login(), chats(1..2), openSupportScreen(), screen.chatsShown(2), and then waitFor { organization.openSockets > 0 }. Only what follows differs. One test registers an adapter data observer on chats_list. The other emits "chat_created" through organization. If the precondition ever changes, for example a third chat or a different socket check, both copies need the same edit.

I'll pull the setup into a private helper that returns the SyneVikMainActivity, so each test starts with a single call. It needs a short doc comment stating what state the screen is in when it returns. I'd rather not use a @Before method here, because other tests in the class probably set up different state and must not be affected. Order matters inside the helper: chatsShown(2) has to run before the socket wait, as it does today, and apply keeps that order while still returning the screen. No test assertions change, and there are no new tests to write. Both tests should still pass unchanged.